On the screen for choosing insured passengers of a round-trip order, unticking a passenger on one flight also drops that passenger from the other flight. If two people are ticked on both the outbound and the return flight, and one of them is unticked on the return only, the flight-delay screen gets fewer people than were left ticked. The removal also skips entries, so it does not clear everything it means to. Unticking should remove only that passenger on that flight, so customers insure exactly the passengers and flights they picked.

In ChooseRecognizeeActivity, the checkbox listener in the child view handles an untick by looping forward over contactInfos. It removes every entry whose contact name equals the passenger's first name, with no check on flight. The existing comment already says this: a selection is found only by name, so unticking drops that name in every segment. Removing while counting up also skips the entry that follows each removal. For a round trip, unticking 张三 on the return flight wipes 张三 from the outbound flight as well, and the skipping can leave a stray entry behind.

The fix needs two things. The loop should run from the end of the list down to zero, so a removal never shifts an entry that has not been checked yet. The match should also require that the entry's flight number, getFilgNo, equals the flight number of the group the checkbox belongs to, groupDataList.get(groupPosition).getFlightNo(). Matching on ticket number will not work, because the outbound and return segments of one ticket share a ticket number, and the test order below is built the same way. The contact bean also carries a segment type, but the group side exposes a flight number, so I compare flight numbers. If an outbound and a return flight ever had the same flight number, this would still mix them up, but that seems unlikely for a trip out and back.

To test this I need an order that has a return flight. Today bookedOrder only builds a one-way order with an empty segmentsBack. I will let it take a return flight number. When one is given, it adds a SHA-PEK segment eight days out and a second pnr entry with flightType 3 that reuses the same ticket number through the %<s format reference. The no-argument form passes an empty string, so the existing tests keep their one-way order unchanged. The order-level fields such as flightType "OW" stay the same. I expect the activity builds its groups from the segments, but that is worth checking when the test first runs.

The intent that ChooseOrderActivity builds for an order row is currently written out inline in flightDelayFor. The new test needs the same intent, so I will move it into a helper, recognizee(orderNum), and have flightDelayFor call it. That keeps both routes into ChooseRecognizeeActivity identical.

The test opens the activity on the round-trip order and waits until the ExpandableListView has an adapter. It then gets the child views for two groups with two passengers each and ticks all four boxes. Next it unticks group 1, child 0, which I take to be 张三 on the return flight, since 张三 appears to be the first passenger. It then presses the fulfill button and checks that FlightDelayActivity is started.

The assertions should pin down the exact outcome. AirportMacro.contactInfo must hold three entries, and the first must still be 张三 on CA1501. Under the old code 张三 would disappear from both flights, leaving two entries, and the outbound 张三 would be gone. So the count and the first entry together cover both the cross-flight removal and the per-flight scoping.